In Calculator, the code that seeds the custom bike and run distances builds two identical "##.###" DecimalFormat instances in a row. I'd like this tidied so both values share one formatter. That way the two fields clearly use the same km formatting, with no change in the output.

Right now the custom distance fields are set from race_distance. Swim comes from String.valueOf on CalcControls.getSwimDistance. Bike and run are divided by 1000d and each is formatted by its own new DecimalFormat("##.###"). The comment says they are held in km the way setSelectedRaceDistance formats them. Building the same pattern twice is redundant, and it risks the two lines drifting apart if someone later edits only one pattern. I'll create one local formatter and use it for both. A local variable is enough because it's used in just this spot. A static shared DecimalFormat is a worse choice since DecimalFormat isn't thread-safe. Whether setSelectedRaceDistance should share a constant with this code is a separate question that needs a look.

The output must not change. The pattern stays the same and the locale handling stays the same, because the formatter is still constructed here. A test should check that for a few race distances, customBikeDistance and customRunDistance produce the same strings as before. That includes values with up to three decimals and whole-km values with no trailing zeros.